Date/time parameters for Mailchimp request operations are passed into the JSON request body exactly as the user typed them. Mailchimp expects a proper ISO-8601 timestamp with an offset, so these calls can be rejected or misread. Date/time values should be normalized to that format before they are sent.

Right now the request builder in MailchimpRequestHandler walks the operation's ParamDefinitions from PropertyStore. For each one that has a non-empty value and an "other:jsonpath" attribute, it hands the raw string straight to jb.add. That happens whether the parameter is a string or a timestamp. Type 93 is the JDBC TIMESTAMP code, so a user-supplied value like a plain date or a space-separated datetime goes out unchanged, and the API probably won't accept it.

I'll convert only when pd.getType() is 93. The conversion reparses the value with DateFormatter.parse and reformats it as yyyy-MM-dd'T'HH:mm:sszzz, so the offset is included. I'm doing this at the one place values enter the JSON builder rather than in each operation, so every timestamp jsonpath parameter benefits. Empty values still skip the block entirely. I still need to check how the parse/format flags treat the time zone, and what happens to an array-typed timestamp parameter. A test should pin a date-only input and a full timestamp to the exact output string.